The image-display option in ImageLoaderManager is named getDisplayImageOptions1. The name says nothing about how it differs from the other options: it shows no placeholder while loading, so the view keeps its current picture. Give it a name that states this behaviour, so callers pick the right option.

ImageLoaderManager keeps a lazily built DisplayImageOptions in the static field displayImageOptions1, and getDisplayImageOptions1 returns it. The options set an empty-URI image and a failure image, plus memory and disk caching and RGB_565. They set no loading image, and that is the whole difference. Only the Chinese doc comment says so: banners and covers keep the original picture during loading instead of switching to the default image first. The suffix "1" hides this. In this file, AddVideoPage displays the chosen video picture in add_video_picture_iv, once at setup and again in the event handler after a save. These calls need the current picture to stay visible until the new one arrives.

I rename both the getter and the field to describe the behaviour: getDisplayImageOptionsWithoutLoadingImage. I leave the builder settings and the caching alone, so the change is a rename and nothing else. Because the getter is public and static, every caller has to switch in the same change, or the build breaks. That covers the adapters, ImagePagerAdapter, and PersonSpaceEditDataPage. I still need to search the project for any other reference to the old name. No behaviour changes, so a successful compile is the main check.